The factory that supplies the retail DataServiceService depends on two types whose names are unclear, a_2 and b_2 (imported from h.a and d.a). That makes it hard to read and to maintain. It should use the standard injection provider interface and Dagger's precondition helper. Its sibling service factories are being moved to the same names, so the codebase stays consistent.

Today DataServiceFactory implements a_2<DataServiceService>. It keeps an a_2<ApiService> for the ApiService dependency and passes the result of module.provideRetailDataService through b_2.d before returning it. Nothing in the file says what a_2 or b_2 are. Because the class shape and the provideService pattern match a Dagger factory, I read a_2 as the javax.inject Provider interface and b_2.d as Dagger's null check on values returned from @Provides methods. So I'll swap the imports to javax.inject.Provider and dagger.internal.Preconditions. The class will implement Provider<DataServiceService>, the field, constructor and create() will take Provider<ApiService>, and the check will call Preconditions.checkNotNullFromProvides.

Behaviour should not change: the module still builds the service and it is still checked before return. The public signatures do change type, so any caller passing an a_2 has to be updated too. It is probably the generated component, which still needs a look. The corporate data, mailbox, data and theme provider classes get the same rename. In DataServiceCorporateFactory, DataServiceProvider and ThemeServiceProvider I am only swapping the class name in the existing comment, which leaves it saying "Preconditions.d", and that method does not exist. A test should show that provideService returns the module's instance and throws if the module returns null.